Tapping the player bar to open the list of played stations relies on fragment internals with unclear single-letter names (k(), t_2, l(...)) instead of the standard Fragment API. Opening PlayedActivity from the player should go through the normal fragment calls, so it keeps working and tests can drive it.

Right now OpenPlayedListener builds the Intent with fragment.k() as the context. It reads the host from a field t_2 of an unclear type o, throws IllegalStateException if that is null, and otherwise calls host.l(fragment, intent, -1, null). PlayerFragment itself is moving to the real lifecycle and accessor names (onCreate, getContext, getActivity), so these members may no longer mean what this listener expects. The listener has to move along with it.

I'll use getContext() for the Intent, keep the explicit null-host check by reading getHost() into an Object, and then call fragment.startActivity(intent). I keep the check so that a detached fragment still fails with the same "not attached to Activity" message instead of some other error. The import of b.k.b.o goes away. A Robolectric test should click the player bar and assert that the next started activity is PlayedActivity. Other listeners that still call k() also need the same update.